The old-item shipping screen does not work against the shared old-item helper. Its scan and type-selection paths call methods the shared base does not offer. Picking a shipping type should load that type's pending old parts, and scanning a code should move the part under the chosen type, the same way receiving does.

Right now `OldItemShippingHelper` calls `scanCode(code, currentSelectedType.value)` after its null-type guard, which shows "没有获取到收发货类型". Its `showSelectedTypeItem` calls `loadOldItemList(true, item.value)`. The base `OldItemHelper` offers `scanReceivingOrShipping(code, type)`, and its list loader takes a type and a `wuliuId` and passes both to `repository.getOldItemList`. So the shipping helper should call `scanReceivingOrShipping` with the selected type, and `getOldItemList(true, item.value, null)`. Shipping has no waybill filter, so `wuliuId` stays null. I am not adding shipping-only wrappers in the subclass, because the shared path already handles the loading indicator and the rejection of duplicates already on the selected tab.

The helper's own body uses `activity` and `binding`, so I am making them private properties. I still need to check whether the base already exposes properties with those names, because that would clash. The new `OldItemShippingActivity` builds the helper and forwards scans to `onCodeScanned`. A test should check three things: choosing a type requests the list with that type and a null waybill id, a scan passes the current type, and a scan with no type selected only shows the toast.